The GCP marking test checks that leaving marking without marks creates neither a marks file nor an empty GCPs folder. It never checks what the user sees next. Reopening the collection choice should still offer the collections and should not show an empty imported-collection card. The test should cover that.

The test currently stops after tapping the bottom layout. It asserts that ProjectFiles.resolveMarksFile(dir) and ProjectFiles.getGcpsDir(dir) do not exist. The comment says why the missing folder matters: the collection choice would treat an empty GCPs folder as a chosen collection. Nothing yet checks that consequence from the user's side. I want to pin the visible behaviour, so that a later regression which creates the folder, or which changes how the dialog reads it, fails here as well.

I plan to finish the marking activity and wait briefly with idle(300). Then I tap the marking info on tab.renteLixBinding and cast the tab's activity to BrasaRoActivity. I assert that its gcpSelectionDialog is showing and that layoutImportedCollection is GONE. That assumes the dialog and its layout field are reachable from the test, which I still need to confirm. The 300 ms wait is a guess at settling time and may need tuning. This stays a test-only change.